When a touch on a reflowable page has to wait for the page script to say which node is under the finger, the event that is finally passed on to the web view can be wrong. By then the system has recycled the original event and may have reused it for another touch. The page should get the touch exactly as it was made. The synchronous script path used on systems below API 19 also needs coverage: drawing highlights, and taps where the script names no node. So do the details of a finished text selection. Without tests, regressions here go unnoticed.

Today SkyControlView keeps the incoming MotionEvent in a final local, so that the asynchronous callback can forward that same event to the web view once getNodeName answers. That callback runs after dispatch has returned. By then Android has recycled the event into its pool, and the next MotionEvent.obtain may hand the same object back filled with other values. The web view then gets another action or other coordinates. The fix is to keep a copy made with MotionEvent.obtain(event) rather than the original. I still need to check whether that copy should be recycled after it is forwarded. The rest of this work is making the interaction test prove the fix and cover paths it never reached.

To see what the web view actually receives, the ScriptedWebView shadow has to record touches as well as scripts. I'll filter its onTouchEvent, call through, and log the action with the integer x,y. The test dispatches a DOWN at 60,70 and recycles it. It then obtains a MOVE at 5,5, which probably reuses the pooled object, and only then answers getNodeName(60,70) with "p". The log must read a single "0 60,70". Without the copy, it would likely show the MOVE's values instead.

The synchronous path is harder to run. When shouldBeAsynchronous is false, the view sends a loadUrl starting "javascript:window.GJI.setResult(" and expects the GJI interface to receive the result. Under Robolectric nothing runs the script, so the view would never get an answer. My plan is for the shadow's loadUrl to answer at once when a reply table is set. It looks up the registered GJI interface, cuts the script after "return ", picks the reply whose key starts the script, falls back to "", and calls setResult. I considered a separate fake JavaScript engine, but a prefix table is enough for these checks and stays off unless a test asks for it. The table is reset in setUp so the other tests are unaffected.

To get a synchronous view, I'll subclass ReflowableView and override shouldBeAsynchronous to return false. TestBooks.reflowableView builds its own view, so it needs an overload that takes an already built view. The existing overload will delegate to it. The open helper picks the subclass when a test sets a flag.

The synchronous test stores two highlights. Only getRects(5,0,5,2) gets an answer, so the other highlight's query returns "". The overlay must still draw the blue rect at [40,300][160,330], which shows that an empty answer for one highlight does not break drawing the others. Taps that get no node name must give no click without a listener and exactly one "click 160,200" once a listener is set. The clicks test already builds a full ClickListener inline, so I'll pull that into a helper and reuse it here.

Finally, the selection test checks what ended up selected, not only the events. The highlight in currentSelectionInformation should be chapter 0, from 2,4 to 2,14, with the text "quick". refineText should turn a JSON-quoted string with an escaped newline and \u003C back into plain text with a real newline and "<".